Classes in the Manager and Data layers have moved into new packages: LogoutManager and its siblings now live under a business package, and AppConfig lives under Data.config. This web-browser manager still imports them from their old locations, so it no longer compiles. Its imports need to match the new package layout.

This class in webbrower.Manager imports LogoutManager from Manager.bll and AppConfig from the top-level config package. The other edits in this reorganisation show LogoutManager, SessionManager, LoginBusiness and similar classes moving to Manager.business, and AppConfig moving to Data.config. So these two imports now point at packages that no longer hold the classes, and the build breaks here. The fix is to point both imports at the new packages. The class names and what the class does with them stay the same. I won't add aliases or forwarding classes in the old packages, because the rest of the codebase is already being moved to the new paths.

Not everything under bll has moved. Subpackages such as bll.circle and bll.message are still referenced elsewhere, so I only touch the classes that actually moved. The OCR web manager gets the same AppConfig fix. The real check is a full compile: every reference to the old packages has to resolve, and a search for the old bll.LogoutManager and config.AppConfig paths should come back empty.